The KDoc on the test harness's `matched` helper starts with "J6", an internal journey label that readers outside that planning context won't understand. The comment should describe what the helper does in plain terms, so the test support code can be read without that outside context.

`AppHarness.matched` takes the main activity and a stranger, waits for the search to reach FOUND_STRANGER, and returns the waiting-start-chat fragment paired with the stranger's start-chat reply. Its KDoc begins "J6 up to FOUND_STRANGER", and the "J6" prefix is a journey label that is unclear on its own. The rest of the sentence already says what happens: the app searches, the stranger arrives, and the helper returns the screen and the reply. Dropping the label and starting at "Up to FOUND_STRANGER" keeps all of that meaning.

This is a comment-only edit, so the function signature, the cast to `WaitingStartChatFragment`, and everything around it stay as they are. No test needs to pin anything down, because behavior does not change. Other helpers in this file or related files may carry similar journey labels in their comments. Those still need a look so the naming stays consistent, but I won't assume any are there.